The adapter view holders still cast every findViewById result explicitly, for example (ImageView) itemView.findViewById(...). These casts are redundant and clutter the code, and lint probably flags them. The lookups should be written without casts, with no change in behaviour, across the manage and effect adapters.

In the ViewHolder constructor of ManageAdapter, mIMageView, mCheckBox and mName are each assigned from itemView.findViewById with an explicit cast to ImageView, CheckBox or TextView. With a generic findViewById the type comes from the field being assigned, so the casts add nothing. I'm removing them and leaving the resource IDs and the checkbox listener alone. The odd capitalisation in mIMageView is unclear, but renaming it is outside this cleanup.

The same pattern appears in ManageFilterEffectAdapter, FreeEffectAdapter, LenseEffectAdapter and LightsEffectAdapter, so I'm cleaning those up in one pass. The edge case I care about is a field whose declared type differs from the cast: the compiler would then infer a different type. That would change behaviour. The fields probably already match their casts, but a successful build does not confirm it. No new test is needed. Existing UI behaviour and a clean compile should stay as they are.